The trace options dialog is meant to open centred over the main window. Instead it appears near the screen's top-left corner whenever the main window isn't at the screen origin. It should appear centred on the main window wherever that window sits on screen.

The centring code in TraceOptionDlg takes half the size difference between the framework window and the dialog, using Math.abs to keep each value non-negative. It passes that straight to parent.setLocation. The result is only an offset relative to the frame. setLocation on a top-level window probably takes screen coordinates, so the dialog is only centred when the frame happens to sit at (0,0). Anywhere else, it lands at a fixed offset from the screen corner.

The smallest fix is to read the frame's position with framework.getLocation() and add it to each offset. I would keep the Math.abs behaviour and the existing comment example, adjusted to say the offset is from the frame's top-left corner. setLocationRelativeTo could do the same job, but it would change how a dialog larger than the frame is placed compared with the Math.abs rule.

A test should place the frame away from the origin, for example at (100,50) with a 1000x800 frame and a 520x480 dialog, and check the dialog ends up at (340,210).